The link-parse coroutine only reports progress to a dedicated parser-state callback, so UI code that already holds a click action handler has to wrap it in an adapter just to follow a parse. The parse should report its START and FAIL states, and hand its results on, directly to that handler, with the same ordering as today.

Right now parseLinkCoroutine takes a ParserStateCallback. It builds a ParserStateBean with ParserState.START and reports it through onStateChanged before any request is made. The request flow runs on Dispatchers.IO, and a caught error is printed and reported as a FAIL bean. The same callback is passed into ResultCollector(4, stateCallback) for the collected results. Callers that work with ClickActionHandler from app.ui.action have to bridge to the parser-specific interface. I will make the parameter a ClickActionHandler and report each state by invoking it with the bean. The function then fits the handler type the UI already uses, and I avoid adding another adapter class.

The ordering has to stay as it is: START is reported before the fetch, and FAIL is reported only from the catch. ResultCollector probably needs its constructor changed to accept a ClickActionHandler, and every caller of parseLinkCoroutine needs a look so it passes the new type. A test should pin down three things: START arrives first even when the fetch fails, exactly one FAIL follows an error, and the collector receives the same handler.